The event details page registers a scroll listener on its scroll view's view tree and never unregisters it. When the fragment's view is torn down, for example while paging through tabs in the view pager, the listener stays attached. It keeps the fragment and its old views alive and can still report scroll offsets to the tab holder from a dead page. The listener should be detached whenever the fragment's view is destroyed.

Right now onViewCreated looks up mScrollView and hands an anonymous OnScrollChangedListener to its ViewTreeObserver. The listener forwards getScrollY() and getViewPagerIndex() to mScrollTabHolder. Nothing keeps a reference to that listener, so there is no way to remove it later. The observer probably belongs to a tree that can outlive this fragment's view hierarchy, such as the window's. If so, each time the view is recreated a new listener stacks up, and the stale ones still point at the old mScrollView and the fragment.

I'll store the listener in a field, mScrollChangedListener, and register that instance. Then I'll override onDestroyView to remove it before calling super. I'd rather use onDestroyView than onDestroy, because the listener is tied to the view's lifetime, and fragments in a pager lose their views without being destroyed. The observer I fetch at teardown might not be the same object I registered with. If it is dead, removeOnScrollChangedListener throws, so I check isAlive() first. Either way I null the field afterwards so the old closure isn't retained. The null checks on mScrollView and the listener cover the case where onViewCreated never got that far.

A test should create and destroy the fragment's view several times and confirm the same scroll view's observer holds no leftover listener. It should also confirm that scrolling after onDestroyView no longer calls mScrollTabHolder.onScroll.